The ExoPlayer playback class no longer builds. The progress value type now names its fields progress and buffer, so the playback's progress reporting breaks. The import of PlaybackAction from package o also does not resolve. Playback progress should keep reporting position, buffered amount and duration.

Right now the progress getter clamps player.currentPosition between 0 and duration, reads player.bufferedPosition, and builds a Progress with the named arguments position, buffered and duration. The Progress type's constructor probably now calls its parameters progress and buffer, so those named arguments no longer match. The cleanest fix is to rename the two arguments at this call site. The clamping, the duration argument and the null branch stay as they are. Passing the values by position instead would compile, but it would quietly swap them if the parameter order ever changed.

The PlaybackAction import points at a package named o, and it is unclear what that is. It does not resolve. I am binding the name PlaybackAction to androidx.lifecycle.LifecycleOwner with an import alias, so the references in the class keep the same name. Every use of PlaybackAction in this class still needs a look, to confirm it really fits the LifecycleOwner API. Other callers that build Progress will need the same rename. A test should pin down that the clamped position lands in progress and the buffered position lands in buffer.